Robolectric tests that start WorkManager through the shared test host break when more than one of them runs in the same sandbox. A later test finds WorkManager already set up by an earlier one. Each test should get a fresh WorkManager that runs its workers on the executor that test passes in.

Right now `Host.startWorkManager` calls `WorkManager.initialize` with the application and a configuration built around the given executor. This stands in for what the manifest's initializer provider does on a device. WorkManager keeps its instance in a static, and a Robolectric sandbox is reused across test classes, so a second call probably finds an instance left by an earlier test. That means it either refuses to initialize again or keeps the old executor. This matters more now that `HomeActivityTest` starts WorkManager in `@Before` for several tests, including one that starts the home screen a second time.

The simplest fix is to clear the static first with `WorkManagerImpl.setDelegate(null)` before initializing. That is a restricted internal API, but it is the hook meant for overriding the instance. The alternative, `WorkManagerTestInitHelper`, would bring in a test artifact and use its own executor rules. I'll update the Javadoc to say that an earlier test's instance is cleared first. A test should show that two tests in the same sandbox each start WorkManager without an error and that each one uses its own executor.